Saving and loading the project key file leaves file handles open. The save path opens the key file for appending and never closes it, and the load path opens a reader and never closes it. On Windows this can lock the file and leak handles over a long session. Separately, when the loader meets the comma-separated line form, the values it reads do not end up in the same place as the values from the tag-per-line form, so that format does not load correctly. Both file formats should load the same way, and no handles should stay open.

In the save method a FileOutputStream is opened on _sProjectKeyPath in append mode inside a plain try, and nothing closes it. A failed write leaves it open, and a successful one probably does too unless the rest of the block closes it on every path. In the load method, brInputFile is declared without a value, assigned inside the try, and read line by line, but there is no finally that closes it. The FileNotFoundException and IOException handlers only print. I want every path to release the handle.

For the writer, try-with-resources fits: the stream belongs to one block, and the existing catches stay in place. For the reader I keep the current structure because the catch blocks and the code after them are laid out around it. So I initialise brInputFile to null, which the compiler needs before a finally can read it, and add a finally that closes it when it is non-null. A failure on close is printed the same way the other IOExceptions are. Converting the reader to try-with-resources would mean restructuring the long parsing loop, which I'd rather not touch.

In the comma-split branch the values go straight into the members m_sProjectKey1 through m_sProjectDXF and m_sProjectKeyReal. The tag branches seem to fill locals named _sProjectKey1 and so on, which the code after the loop uses, including the success decision that depends only on the key-real value. So a comma-format file probably comes back as a failure, or later has its values overwritten with empty locals. Writing into the same locals fixes that. I should still check that each of those locals is declared in the method. A test should load a file with the line "A,B,C,12,Name" and expect success with key-real "A,B,C". It should also save and then load again with no error from a held lock.